The app picker opened when replacing a tile leaves out apps whose only home-screen entry is a TV (leanback) launcher activity. Those apps are installed and launchable, but they can't be put on a tile. The picker should list them alongside normal apps, once per package, and choosing one should save it to the tile like any other app. Separately, scrolling the picker grid can leave stale highlighted cells that are neither selected nor the last selection. Only the selected cell should look highlighted.

The second pass over resolved activities in ReplaceActivity already reads className, pakName and appName from each ResolveInfo, but it never does anything with them. TV-only apps are probably found there and then dropped. I'll fill in the App the same way the first pass seems to: icon, label, a component Intent and the package name. I'll add it only if no App already in apps has that package name, because an app with both a LAUNCHER and a LEANBACK_LAUNCHER entry would otherwise appear twice. A linear scan of apps is enough for a picker this size, so I won't bring in a set. One thing still needs a look: app and icon are set up earlier in the loop body. I have to confirm a fresh App is made on every iteration, or several list entries would share one object. The test should install a normal app and a TV-only app, open the picker for a tile such as vbapp2, pick "Tv", and check that the page file records vapp2:com.test.tv.

In the adapter's getView, convertView is reused. The code only styles the selected position (focused background, grow) and the last position (normal background, shrink). Any other position keeps whatever background and animation its recycled view had before. For every position that is neither selected nor last, I'll set the normal backgrounds and clear the animation. Clearing the animation, rather than playing the shrink animation, means cells that were never focused don't visibly shrink. I'll also extend the comment to cover this third case.